The account book's month header and content currently receive the month summary as a calendar-day state type. That type does not match the data the summary actually carries, which is a page of bills. The header needs to be typed against that page-of-bills model so the month summary it shows comes from the right source.

Today MonthHeaderItem holds $monthSummary$delegate as a c3_2 of CalendarDayState, and its constructor takes the same type. AccountBookContent passes that delegate through as $summaryState$delegate, so both classes are tied to CalendarDayState. The month summary state is now meant to be summary.PageBills. The header therefore has to change its field and constructor parameter to c3_2<PageBills>, and it imports PageBills in place of CalendarDayState. AccountBookContent changes the same way, so the delegate still type-checks when it is passed down.

I am swapping the type rather than adapting PageBills into a CalendarDayState, because a wrapper would keep a model the screen no longer needs. I still need to check the rest of MonthHeaderItem's body and the view model that produces the state. Any member access that used CalendarDayState has to map onto a matching member of PageBills. A test should confirm that the header renders the month totals from a PageBills value, including an empty page.